When a customer opens the dynamic QR generation screen, types an amount first and only then picks an account, the QR that appears should encode the account they picked. Today the order of input seems to matter. Customers who fill the amount before the account need the code to be for the account they chose, or payments go astray.

The QR screen tests already drive the scanner and check which payment screen it opens next. Nothing yet covers DynamicQRGenerate when the amount is entered before the account. My suspicion is that the screen builds or caches the QR payload on amount entry, or on whichever account was selected at that moment, and does not rebuild it when the account spinner changes afterwards. I still need to look at how the activity reacts to sp_account_value selection before touching the activity itself. The companion cheque test has the same flavour: a selection made for one account must not outlive a switch to another account.

To pin this down I want a Robolectric test that works through the screen itself. It waits for layout_balance, types 650 into et_amount_value, and then picks the 1011200000102 row through the shared AccChqScreens helpers, so I import that class here instead of writing a second spinner helper. Next it waits until both layout_balance and qr_layout are visible, decodes the bitmap in imageView_qrCode, and asserts that the payload contains the picked account number. The payload is used as the failure message so a mismatch shows what was actually encoded.